Several view models that extend BaseViewModel call helpers the base class does not offer, so they do not build. HomeViewModel needs a stable per-installation device id for push registration. AgreementActivityViewModel wants to run a request behind the blocking loading dialog and have a failure show as an ACTION error. Other screens expect a few more disposable and error helpers, a `status` name for the UI state, and one more loading phase. The consumer aliases also need to carry the adapter's type argument. Callers should compile and behave consistently, without each screen rebuilding the same plumbing.

BaseViewModel already holds the shared UI state, a CompositeDisposable with `addDisposable`, and several alias getters over `uiState`: `loadingState`, `requestState` and `progressState`. Its BaseViewState enum covers INIT, ACTION, CUSTOM, DEFAULT and ONLY, and its companion maps a phase to `State.InitEvent`. Subclasses are now being written against a richer base. HomeViewModel calls `getDeviceId()` when it builds the push registration request. AgreementActivityViewModel calls `launchAction(request, onSuccess = ...)`. Other view models probably use `status`, `addSubscription`, `addTo`, `handleError`, a phase-aware `subscribeBy` and an `ONLY_START_PROGRESS` phase. None of these exist today, which is why the subclasses fail to build.

I want these helpers on the base and not copied into each view model. The loading protocol is that InitEvent starts the spinner for a phase and ActionEvent ends it. That protocol has to be the same everywhere, and the base is the one place that owns `uiState` and the disposables. `status`, `addSubscription` and `Disposable.addTo()` are thin aliases, in the same spirit as the existing `loadingState` and `compositeDisposable` getters. `handleError` posts `State.ErrorEvent(error, vs)` and defaults to INIT, so a plain call reports against the screen load.

`launchAction` posts `InitEvent(ACTION)` before it subscribes, so the dialog is up before any result can arrive. On success it posts `ActionEvent(ACTION)` and then calls `onSuccess`. On failure it calls `handleError` with ACTION and does not emit an ActionEvent. That relies on the observers treating an ErrorEvent as the end of that phase's loading, which still needs a look in the activity or fragment base. The Single-based `subscribeBy` is different: it posts an ActionEvent for the given state on both outcomes and then calls the matching callback. It also takes an `actionType` argument that it never uses, so I should check whether any caller depends on that argument being honoured.

For the device id I store a random UUID under `km_device_id` through PreferenceWriter, the same store the push tokens already use. Each read returns the stored value. If the stored value is empty, a new UUID is generated, written and returned. A stable id matters here because the push registration sends it as the device identifier, and a new one on every launch would look like a new device each time. One edge case: two calls racing before the first write could each create an id. Registration runs from one place, so this is probably not a problem in practice, but I should keep it in mind.

The consumer aliases currently name `app.base2.ConsumerAdapter` with no type parameter. ConsumerAdapter is probably generic, so those aliases cannot be used with a type argument. I make each of them generic over `T` and forward it. Adding `ONLY_START_PROGRESS` to the end of the enum leaves the existing ordinals alone. Any exhaustive `when` over BaseViewState elsewhere still has to handle the new value, and I need to check the observers for that.

Tests should pin several things. `getDeviceId` returns the same non-empty value across calls, and it returns a stored value unchanged. `launchAction` emits `InitEvent(ACTION)` and then `ActionEvent(ACTION)` before `onSuccess` runs, and on failure it emits `ErrorEvent` carrying ACTION. `subscribeBy` brackets both outcomes with InitEvent and ActionEvent for the given state. `handleError` defaults to INIT. Disposables added through `addTo` or `addSubscription` are cleared in `onCleared`.